The item binders for the language and dialect lists do their null checks on the bound holder, the item and the root view through a helper called io.reactivex.disposables.c. Its name says nothing, and it sits in an RxJava package that has nothing to do with parameter checks. The checks should use the standard Kotlin null-check calls instead, so readers can tell what they do and the binders stay consistent.

In DialectItemBinder, onBindViewHolder passes the cast holder and the DialectBean to io.reactivex.disposables.c.j along with the labels "holder" and "item". initHolder passes the DbLinerLayout root to c.i with "getRoot(...)". Judging by the labels, these are probably parameter and expression null checks, but the class and method names are unclear. That dependency on an unrelated Rx package is the whole problem. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the root view. I keep the same arguments and label strings, so any failure message still names "holder", "item" or "getRoot(...)". I am not adding local null checks or dropping the calls, because the Intrinsics calls keep the same intent in a form readers know.

The same substitution is needed in the sibling binders: FieldItemBinder, LanguageItemProvider, MultipleLanguageItemProvider, NoTranslationItemProvider and BleBeanItemViewBinder. Two of those also check the "substring(...)" result, and the BLE binder checks "bleEditIv". Other call sites of c.i and c.j probably exist elsewhere and still need a look. A test should bind a normal DialectBean and confirm the title text and the throttled click listener still work. It should also pin down that a null item fails fast with a message naming "item".